The home screen no longer builds against the reworked connect, server-info, account and ad code. It still uses the old names for the stored server choice, the fastest flag, the display label, the VIP check and the native-ad type, and it does not implement everything the connect view now requires. The screen should behave as before: the saved or newly picked server shows the right flag and label, the VIP overlay and premium UI follow the account state, and native ads render. The app also needs a way to tell the home screen it was hot-started, so the home native ad is loaded anew.

MainActivity still speaks the old vocabulary. It rebuilds the server choice with `ServerInfo.parse` in two places: once from `AccountCache.instance.cachedServer` in setup, and once from the "data" extra when the server list returns a result. `refreshServerLabel` reads `isFastest` and `displayName`. The VIP gates in the empty-purchases branch and in `updatePremiumState` read `AccountCache.instance.isVip`. `showNativeAd` checks `ad is ViewAd`.

ServerInfo is now a Java class whose parser sits on a `Companion` instance held in a static field. From Kotlin, a bare `ServerInfo.parse(...)` probably does not resolve against that shape, and spelling out `ServerInfo.Companion.parse(...)` at every call site is noisy. A plain static `fromString` that delegates to the companion gives both call sites one clear entry point. The label needs `smart` in place of `isFastest` and `serverName` in place of `displayName`, and the Chinese comment above it should say `serverName` too. `ViewAd` is now generic, so the type check needs a star projection, `ViewAd<*>`. The account flag I switch to is `isVipUserValue`, which I still want to confirm carries the same meaning as the old `isVip`.

The connect view contract now seems to ask for `onResult(data: Boolean)`. The home screen has nothing to do with that result yet, so an empty override is enough. The presenter has moved to `ConnectView` and now calls `updateState(null)`, `showUpgrade(upgrade, false)` and `rateApp()`. MainActivity's existing overrides of those still need a check against the new signatures.

For the hot start, the companion object gains a `back2Home` flag and a `setBackToApp(back)` setter. The comment says APP sets it, and the setter is probably there because APP calls it in a plain call form. I also add `mainNativeAdClicked` next to the other session flags. Who reads these flags, and where `back2Home` gets cleared after the native ad reloads, still needs a look. Otherwise a stale true could force reloads on every return to home.

One edge case must keep its order. When the purchase list comes back empty, the VIP check has to run before `resetVip()`, because after the reset the check would read false and the overlay would never show. Only the property name changes there. In `updatePremiumState`, the premium UI still needs both a positive expiry and the VIP flag, as the comment there states. Another case is a first launch with nothing cached: the empty string must still parse to a default, incomplete selection and not throw, so the label code gets a usable object.

A test should pin down the round trip between the server list and the home screen. A ServerInfo built with the version flag, country code, country name, server name and device uuid, written with `toString` and read back through `fromString`, should yield the same premium flag, country code, name, server name and host, with `smart` false, and should not be incomplete. A second test should check that `fromString("")` is incomplete, so that a fresh install falls back to the default connection.